The "more" screen only builds against helper aliases and package paths that the rest of the app no longer uses. Its click handling, Rx calls, navigation, permission request and repository imports use short, unclear names such as `t_2`, `q6.g.f`, `.e`, `.o0`, `.G` and `.L`. It also relies on navigation methods like `forScreen`, `push`, `present` and `replaceRoot`, and on old import locations for the contact-info repository and session manager. This screen should follow the same libraries, navigation API and package layout as the neighbouring fragments, so the module compiles and reads consistently. What each button does should stay the same.

Right now every button in onViewCreated is wired through `q6.g.f(view).o0(...)` and the result goes into `disposables.e(...)`. The handlers take a parameter of type `t_2`. The user stream is filtered, mapped and subscribed through `.E`, `.a0` and `.o0`. The customer-service flow calls `.G` for error recovery and `.L` to subscribe, and the profile image load ends with `.K()`. These names are unclear, but their roles are clear from context: click streams emitting a unit value, `CompositeDisposable.add`, `filter`, `map`, `onErrorReturn` and `subscribe`. The other fragments being moved over now use RxBinding's `RxView.clicks`, `kotlin.Unit`, and the plain RxJava operator names. I'll bring this file onto the same vocabulary rather than keep a private mapping.

The Rx part is a one-to-one rename. The click handlers switch to `Unit`, and the casts inside the lambdas follow. `emptyJobsOnError` stays the fallback inside `onErrorReturn`, so a failed jobs request still ends up as an empty list and opens support. The user stream keeps its order: filter on `Repository.Value.isPresent()`, map to `get()`, then `onUserChanged`. That way logged-out emissions still don't reach `bindUser`, and `updateLoginState(session.isLoggedIn())` still runs before the stream is subscribed. The debug button stays behind `config.isDebug()` and is hidden otherwise.

Navigation is the riskier part. The old code uses four different entry points. `forScreen(...).push()` serves plain screens. `forScreen(SettingsPagerFragment.class).pushWithArguments()` with `putInt`/`putBoolean` serves settings. `forScreen(LoginMainFragment.class).replaceRoot()` serves login, and `present(ContactDelivererFragment.class).putSerializable` serves the single-job contact screen. On the new controller, all of these become `createSwitchTransition(...)`. Arguments go through `withInt`, `withBoolean` and `withSerializableValue`, and the root replacement for login becomes `enableClearTop()`, in line with `DeliveryAccountFragment`'s `navigateToDeliveryTab`. I still need to check that `createSwitchTransition` with no further call actually performs the transition for `pushScreen`. I also need to check whether the contact-deliverer screen, which used `present`, still looks the way it should when it goes through the same call as a push. The settings arguments keep the same keys and values: "initial_tab" 0 and "show_delivery_tab" taken from `user.isDelivery()`.

The camera request changes from `permissionHelper.requestPermissions` to `requestFromActivity`, still with the activity, `MorePermissionCallback`, and "android.permission.CAMERA". The check for devices without a camera stays in front of it, so those devices never get asked. `ContactInfoRepository` now imports from `repository` and `SessionManager` from `services`, which matches what the other fragments now import.

Other files have to move with this one or nothing compiles. `DeliveryAccountFragment`, `GarveVikItemDetailsFragment` and the delivery section fragment get the same treatment: RxBinding clicks, `kotlin.Unit`, RxJava types such as `Observable`/`SingleSource`, the `NavigationController` name, and the relocated `control`/`repository` packages. Any remaining users of `t_2`, `q6.g`, or the old `forScreen`/`present` methods elsewhere probably need the same sweep. I'll search for them before assuming this file is the last one.

For tests, a fragment test should pin down a few things. Each button routes to its screen. Settings, when logged in, carries `initial_tab` 0 and the delivery flag from the user. When logged out, settings goes to login instead. Login clears the top of the stack rather than pushing. A jobs error still falls back to an empty list. And with exactly one job, `ContactDelivererFragment` receives that job under "order".